When the chart screen opens with a tab already selected from seller_data_type, the date label does not match that tab. It only updates once the user switches tabs. Separately, a response body that cannot be parsed even generically crashes the screen instead of being ignored. Both should be fixed.

In setup, the code selects the initial tab from seller_data_type and then attaches the OnTabSelectedListener. The visibility of tvDate is probably driven by that listener, so nothing sets it for the tab chosen before the listener exists. I'll set tvDate to VISIBLE when getSelectedTabPosition() is 0 and GONE otherwise, right after the initial select() and before addOnTabSelectedListener. I'm not going to register the listener first and let it fire on select(), because that would probably also trigger its data loading. Whether index 0 is the only date tab should match what the listener does, so I'll check that.

In the response handler, the fallback fromJson into BaseResponse<Object> runs inside the catch for the typed parse. If it throws too, for example on a non-JSON body, that exception escapes. I'll wrap the fallback and the showToast in their own try and just print the stack trace. A test should open the screen with a non-zero initial tab and check tvDate, and feed a malformed body to confirm no crash.